The end-to-end check of the MaxMinAS output file only confirms that each block cuts exactly the requested items from 100 or 60 stock. It never checks that the limited 60 stock is respected. A solution that uses too many 60 bars still passes. The test should catch this.

In MainTest, the code reads rjesenja/MaxMinAS_test.out and splits it into blocks on each "##########" separator. For every line it asserts that the stock field is "100" or "60", collects the item numbers per block, then sorts each block and compares it against TRAZENO. Nothing counts how many times 60 appears, so a solver that ignores the stock limit would still pass. The unit test in MaxMinASTest that checked the limit (used60 <= 4 with a limit of 4) is going away, so the check has to live here, on the real output.

I'll keep a per-block counter next to blokovi, starting at 0 whenever a separator opens a new block, and increase it on every "60" line. After the TRAZENO comparison, I assert that each count is at most 2, with a message giving the actual count. That 2 is probably the 60-stock limit of the test instance, which I should confirm against the input. This relies on the file starting with a separator, as the existing blokovi logic already does.